Opening a material pack's detail page crashes when the pack comes with no thumbnail URLs at all. The page should open normally with an empty preview grid, just as it does when a pack has a single URL. The detail title should also come from the app's own title view rather than from an id in the ads library, so the page shows the pack name reliably.

Right now, after setting the title and description, the detail activity builds the preview array with a size of mThumbUrls.length - 1 and copies entries from index 1 onward. That works for one URL or more, but when mThumbUrls is null it throws a NullPointerException. When the array is empty, the size is -1 and the array creation fails. Recommended packs can now be shown as banners further down the start page, and they all lead to this page through the same click handler. So a pack that arrives without thumbnails probably has to be handled here. I'll compute a preview count of 0 for null and length - 1 otherwise, and use it for both the array size and the loop bound. A single URL still gives an empty grid, and the adapter gets an empty array instead of a crash.

An empty but non-null array would still give -1, so a test should cover null, one URL and several URLs, and I should check whether empty arrays can actually arrive. The top image code probably reads the first URL too and needs a look. Separately, titleView is found through com.facebook.ads.R.id.title. I'll switch it to our own R.id.title so it resolves against this layout.